Every REST-backed screen inherits location support just because RestActivity extends GeodataActivity, whether or not the screen needs the device's location. Screens that only talk to the server shouldn't carry geodata behaviour they never use. RestActivity should provide REST and connectivity handling only.

RestActivity currently extends GeodataActivity. Its class comment says this is so the screens it hosts can ask for the device's location. On top of that it holds its own RestClient. configureRequest sets the base URL and headers, sendRequest posts through that client, and START, SUCCESS and SERVER_ERROR are routed to the three callbacks on the main thread. None of the REST plumbing depends on location. Coupling them means every REST screen picks up geodata concerns. I'll re-parent RestActivity onto MaterialActivity and reword the class comment to match. I'm assuming MaterialActivity is the parent GeodataActivity builds on, but I still need to confirm that.

The main risk is subclasses that rely on location methods inherited through RestActivity. I need to find each one and either have it use GeodataActivity directly or move its location use elsewhere. It's also worth checking whether HandlerInterface and the network-state callback still resolve without GeodataActivity in between.

The related test changes suggest startup behaviour around permissions shifts: openHome now grants POST_NOTIFICATIONS before Splash runs, and the logout test idles the main looper after clicking the confirm button. Tests should pin down that Home still opens from Splash, that the drawer lists its items, and that logout clears the token and returns to the splash screen.